The persona edit binding and several sibling bindings are written against home-grown listener and adapter types for two-way binding: a checked-change listener interface, a text adapter and a checked adapter. They should use the standard androidx data binding listener and adapter classes instead, matching what the rest of the app and the data binding runtime expect. Today the duplicated types make the bindings harder to build and maintain. Behaviour must not change: text and switch values still flow both ways, edits are still dropped when the view model or persona is null, and watchers are still attached only on a full rebind.

Right now `PersonaEditBinding` declares five inverse handlers, `emailListener`, `firstNameListener`, `lastNameListener`, `phoneListener` and `showContactListener`, all typed as `CheckedChangeListener`. That name is misleading for four of them, since they watch text rather than a checked state. Each text handler reads its input through `TextBindingAdapter.textOf` and writes the value into the persona. If `mViewModel` or its persona is null, the edit is discarded. In the execute pass, bit `0x50` pushes the persona's four strings and the boolean into the views through `TextBindingAdapter.setText` and `CheckedBindingAdapter.setChecked`. Bit `0x40`, a full rebind, attaches the watchers and the checked listener once. None of these local types come from the androidx data binding library, so this class does not line up with the runtime it extends through `BaseBinding`.

I want the listeners typed as `InverseBindingListener`, text work routed through `TextViewBindingAdapter`, and switch work through `CompoundButtonBindingAdapter`. I will import those three along with `DataBindingComponent`, which is probably needed for the constructors in this class, as it is in `PersonaEditBinding2`. I could keep the local types and make them thin wrappers around the library, but that keeps two names for one concept. It also breaks the match with the sibling bindings, which are moving to the same androidx types. `PostFormBinding2` also moves to `MutableLiveData` and `CompoundButtonBindingAdapter`, and `RoomDetailBinding` to `TextViewBindingAdapter`. A straight swap is the smaller and more consistent change.

The call shapes stay the same. `setText(view, value)`, `setChecked(switch, value)`, `setTextWatcher(view, null, null, null, listener)` and `setCheckedListener(switch, null, listener)` keep their arguments, so the dirty-flag gating is untouched. Bits `0x50`, `0x40`, `0x41` and `0x42` keep guarding the same work, and the null-handler pass-through under `0x42` is unchanged. Some names need checking against the library before I trust them. My handlers override `onChanged`, but `PersonaEditBinding2` overrides `onChange` on the same interface. I call `textOf`, where the sibling calls `getTextString`. I call `setCheckedListener`, where `PostFormBinding2` calls `setListeners`. Whichever names the interface and adapters actually declare, this file has to agree with them or it will not compile.

Edge cases are the ones the comments already call out. A null view model or a null persona must still drop the edit rather than hold it for later. A null persona during a rebind must still feed null to all four inputs and leave the switch off. The switch handler writes a primitive boolean and stays separate from the click handler bound under bit `0x4`. Because watchers are attached only under `0x40`, swapping the listener type must not cause them to be reattached on every pass.

Beyond this file, `PersonaEditBinding2`, `PostFormBinding2`, `RoomDetailBinding` and `ChatInfoBinding` are being moved over in step. Once nothing refers to the old local types, they probably become dead code and need a look to see whether they can go. Any other binding that still uses them has to move too, or the two sets will drift apart.

A test should inflate the persona edit layout with a view model and persona. It should then check four things: typing into each of the four inputs updates the matching persona field, toggling the switch writes `showContactDetails`, a persona set before binding appears in the views after `executePendingBindings`, and a null view model or persona neither crashes nor stores the edit. A second rebind that is not a full one should leave the attached watchers in place, so a single edit still produces exactly one write.